Annotation XMP packets cannot be read back. XmpFormatterFactory's table of names comes out empty, so the factory cannot recognise which product wrote a document or pick the right reader. Annotations saved in XMP should load again with their types and properties intact.

In XmpFormatterFactory's static initializer, a loop probably unmasks the current key into intern and stores it in the next slot of the five-entry array s. Today the starting key and the key set in each case branch are all empty, so every entry ends up empty. Any lookup against those names then fails, and the factory cannot choose a NodeDeserializer subclass. AnnotationBrush and AnnotationPen have the same gap, and their masked literals are being filled in as well. So I supply the masked literal for each key and keep the loop and the unmasking as they are, matching how those classes store strings. I am not rewriting the scheme into plain constants.

Two branches, default and case 0, use the same masked value; I think that is intended. The branch that fills the last slot takes the key set in case 2, so its key is set too.

A test should check that all five entries are non-empty. It should also load a saved XMP annotation packet and confirm that the right reader is chosen and the annotations come back with their properties.